Strings in our JSON objects do not survive a round trip. Names or values that contain quotes, backslashes or newlines are written out raw, so the output is not valid JSON and cannot be read back. Reading escaped text leaves the escapes undecoded. Writing and reading should both handle escapes, so any string comes back unchanged. Input the reader cannot handle, such as a `true` value or a name with no value, should print the usual parse error instead of throwing an exception.

Today `JsonAttribute` puts string values and names between quotes as they are. A value like `"a` followed by a newline and a backslash then comes out broken. On the reading side, `Parse.extractStrings` ends a string at the first quote not directly preceded by a backslash. So a value ending in an escaped backslash (`\\"`) is read as an escaped quote and the string runs on. The extracted text also keeps its escape sequences. I want an escape routine in `JsonAttribute`, used for names and string values in both the compact and the pretty path. It turns quotes and backslashes into backslash escapes, b/f/n/r/t into their short forms, and other control characters into \u escapes. `extractStrings` should count the run of backslashes before a candidate quote and treat it as escaped only when the count is odd. Each extracted string then needs decoding so it round-trips.

Things like `true`, or `{"a":}`, probably reach number parsing or an index lookup and throw. Rather than teach the parser literals now, I'll catch NumberFormatException and IndexOutOfBoundsException around `parseJson` and print the standard error. Attributes parsed before the fault then remain, so the `Json` constructor doc needs updating. The tests should pin down the written form of an escaped name and value, reading that same text back to an identical string, and the error output for both bad inputs.